The request callback API uses names that are inconsistent across the codebase. The error hook `onError` is being renamed to `onFailure`, and the cache-skip and attach calls are being unified too. ContestFragment still overrides `onError`. Those overrides must follow the new name, or its failure handling stops running.

ContestFragment has three callbacks that override `onError(int code, Exception e)`. One is an anonymous callback that hides `loadingProgress` on failure. The other two are inner callback classes whose `final` override resets `loading` and `reloadPending` and then checks `isAlive()`. The shared callback base is moving its failure hook to `onFailure`. Other fragments such as ChatFragment, TopicGridFragment and ActivitiesFragment are being moved in the same sweep, along with `onCacheResult` to `onCacheLoaded`, `onCancelled` to `onCancel`, and `skipCache`/`ignoreCache` to `forceRefresh`. Once the base method is renamed, the `@Override` annotations here would no longer compile.

The plan is a plain rename in this file, keeping each method body exactly as it is. I am not keeping an `onError` alias in the base: two names for one hook invite the split-brain behaviour this cleanup is meant to remove. This file probably uses none of the other renamed members, but I still need to check it for cache or cancel hooks. A test should make a request fail and confirm that the loading flags clear and the progress view hides.